The generated-style binding implementations, including the time-range item binding, do not compile: their public constructors assign `dirtyFlags`, map the views and cast them before calling the superclass constructor. They need to build again while every field still gets the same view, the same slot-to-field order, and all dirty bits set.

Right now `TimeRangeItemBindingImpl(View root)` sets `dirtyFlags` to -1, calls `ViewDataBinding.mapBindings` with 7 slots, and casts slots into locals. Only then does it call `super(...)`. Java requires the superclass constructor call to come first, so none of this compiles. The same pattern appears in the evidence, schedule, employee request, menu list, view pager and file item bindings. Putting the mapping call inline in each super argument would walk the view tree once per argument. So I keep the public constructor as a single `this(root, mapBindings(...))` call and move the body into a private `(View root, Object[] views)` constructor. The array is computed once, and the super call can index into it. `dirtyFlags = -1L` moves to just after `super`. I should probably check that the base constructor does not read `dirtyFlags` before it is set.

The easy mistake is the order. The base constructor takes views[2] for tvPic before views[4] for tvStartTime, and a swap between same-typed text views would still compile. The label locals for slots 3 and 5 were never passed on, so they go away. A test should inflate the layout and assert that each field points to the view with the expected id, that the root tag is set, and that all dirty bits are set.